The ConnectingDomainResponse serializer imports its serialization types from packages with unclear names (wr, cs, as, bs) and takes Intrinsics from app.collections. It should depend on the real kotlinx.serialization and Kotlin runtime packages so it compiles and links against the actual library.

Right now this serializer pulls KSerializer and UnknownFieldException from wr, GeneratedSerializer and PluginGeneratedSerialDescriptor from cs, SerialDescriptor from as, the Decoder and Encoder family from bs, and Intrinsics from app.collections. Those names say nothing about what they hold, and they probably don't match the kotlinx.serialization artifact the build actually uses. I want each class to come from its true home: kotlinx.serialization for KSerializer and UnknownFieldException, its internal, descriptors and encoding subpackages for the rest, and kotlin.jvm.internal for Intrinsics.

Only the imports change. The simple class names stay the same, so the serializer body can stay as it is. The sibling serializers for ServerLocation, ServerEntryInfo, LogicalsResponse, CityTranslationsResponse and the global settings classes get the same remapping, including Lazy moving to kotlin.Lazy. I still need to check for any leftover references to the old packages elsewhere. A round-trip test for ConnectingDomainResponse through the real library should confirm that encoding and decoding still work.